The cloud playback fragment no longer lines up with the presenter's selection state. The date title's highlight check reads a selected-time field under a name the presenter probably no longer uses. The fragment also has no way to record whether timeline seeking is allowed. Both need fixing so the playback screen builds and behaves correctly.

Right now the date title in `ControlPlayBackCloudFragmentNew` switches to `R.color.color_main` when `presenter.selectedTime > 0L`. Selection naming is being sorted out across the playback code. The adapter's `selectedTime` becomes `selectedMsgId` because it holds a message id, and `selectedRecord` becomes `selectedMessage`. The presenter's own selected time is probably now `selectTime`, so this check has to read that. I should not point it at the adapter's field instead. That field is a message id, not a date, and the reset path sets it to 0 on every clear, which would tie the title colour to row selection.

The condition stays exactly `> 0L`, and 0 still means nothing is selected. I am also adding a public boolean on the fragment that records whether seeking on the timeline is allowed. Java gives it a default of false until something sets it. Any other code that still reads `presenter.selectedTime` needs a look, and so does code that relies on `scaleListener` as a `CalendarMonthListener`, since that type is changing too. A test should check two cases: the title takes the main colour when `selectTime` is positive and does not when it is 0. It should also check that the seek flag starts out false.